The NFC activation view model no longer compiles against the shared state-update API. updateState now hands the current state in as a parameter rather than as the receiver, and the activation state's fields have been renamed. Bring the view model in line so the NFC activation flow builds and behaves as before.

Right now every updateState call in NfcActivationViewModel writes its lambda as if the state were the receiver, with a bare copy(...), and it uses the old field names settingsOpenedCallback and quitRequested. The shared updateState probably now passes the state in as an explicit argument. NfcTutorialViewModel already calls it.copy(...), which fits that reading. The state fields have also become openSettingsLambda and hasToGoBack. So the receiver-style calls and the old names no longer resolve.

The fix is mechanical. I switch each block to it.copy(...) and keep the same transitions. Going to settings stores a one-shot lambda that clears itself through onSettingsOpened. A disabled NFC after a settings visit moves the step to OtherTimes. Quitting sets the back flag. The places that read the state probably need the new names as well, and I still need to check them. A test should pin down that the settings lambda is set, then cleared once it is invoked, and that quitting sets hasToGoBack.